The password-change screen calls the user-detail and user-settings endpoints through full server addresses typed directly into the code. Other screens do the same, and they do not all point at the same host. The screen should use the app's single configured server address, so moving the backend means one edit.

Today `initUserInfo` posts to a literal full URL ending in `userSetingFace/userDetail`. The save branch also posts to a literal full URL ending in `userSetingFace/userSetingsInfo`. The save branch runs only after the empty-field and `s1.equals(s2)` checks pass. Both literals repeat the host and the `sqscn` path prefix. The same pattern appears in `MineFragment`, `PayActivity`, `GoodsdetailActivity` and other screens, and some of them use a different host. A server move therefore means hunting down every string, and any screen that is missed quietly talks to the wrong server.

I will import `com.beltetix.island.context.Url` and build each address as `Url.URL` plus the endpoint path. The parameters and callbacks stay as they are. Each screen could instead keep its own field with the base address, but that only moves the duplication around. I still need to check that `Url.URL` already carries the `sqscn` prefix and a trailing slash, because the paths I append start without a slash. Every other screen with hardcoded addresses needs the same treatment. A test should confirm that both requests resolve to the configured base plus the exact endpoint paths.